The information screen tests do not check that the news tab shows its "头条彩讯" title, and they do not check that the article page's title-bar "返回" actually closes the article. A broken title or a dead back button would go unnoticed. Both should be checked the way other screens' tests check them.

In eachNewsCategoryTabOpensItsPageFromTheServer, the test opens tab 3 and only checks that the loaded pages include the category=1 news URL. Nothing confirms that the screen shows the "头条彩讯" heading. In the later test, the article opened from the news list is checked for "彩票新闻" and the first item's title. Then the test moves straight on to JcProspectActivity without exercising the article's back control. Other screen tests in the suite already tap "返回" through LiveScreens.touch and assert isFinishing(), so I'll follow that same approach instead of inventing a new helper or clicking a view id.

Two assertions cover it. First, Screen.texts(news) contains "头条彩讯", checked before the URL check, so a missing title fails quickly. Second, after the article's text checks, I touch "返回" on the article and assert article.isFinishing(). The back tap comes after the content checks so they still run against a live screen. The preview activity is started from a fresh intent, so finishing the article should not affect it.